When I tap sign in, the "Log In.." progress dialog never appears. If the network request then fails, nothing tells me anything and I am left on the sign-in screen without knowing why. I want the dialog visible while the request is pending, and a visible error message when it fails.

In the sign-in click handler, the code sets the message "Log In.." on progressDialog and then calls dismiss() on it straight away, where it should call show(). As a result the dialog never appears during the request. Later, the onFailure callback of the LoginResponse call only dismisses the dialog, and its own comment says the user gets no message. So a network error passes silently. The fix is to call show() where dismiss() is now called. In onFailure, after the dismiss, I add a toast through Common.showToastMessage with "Something went wrong! " followed by t.getMessage(). I pass the same 3 and the application context that the other toasts in this class seem to get. I'll update the onFailure comment to match.

One edge case is the offline check, which runs after the show. When the device is offline, that branch probably has to dismiss the dialog itself, and I still need to look at that branch. A test should sign in with wrong credentials and check that ShadowDialog's latest dialog is showing. It should then wait for the first toast and check that the dialog is no longer showing.